The prepaid purchase screen has two problems. First, when a serial-number range is entered, the start and end codes are not checked for the same format. An end code that contains the special pattern only in part is read as a plain number, so the generated codes come out wrong. Second, several LiveData observers on this screen outlive its view. After the view is destroyed and recreated, old observers still fire, touch dead views, and stack up duplicate callbacks. Both codes in a range should be classified the same way, and every observer should stop when the view goes away.

Two things are wrong in this fragment, and I fix both. The serial range parser decides the format with `pattern.matcher(startText).find()` for the start code but `pattern.matcher(endText).matches()` for the end code. `find()` is true if the pattern occurs anywhere in the text, while `matches()` needs the whole text to match. So an end code that contains the pattern only as a substring fails `matches()`. It then takes the plain-integer branch, which handles zero prefixes and `String.valueOf(min + offset)`, whenever the start code lacks the pattern. That mismatch sends the pair down the wrong path and gives wrong bounds or wrong rebuilt codes.

The comment in the generation loop says the same tests as the parsing choose the format. So I change the end-code check to `find()` in both places: the parsing block near the top and the rebuild inside the loop. If I fixed only one, parsing and rebuilding would disagree and a code could be rebuilt with a prefix or decimal part it was never parsed with. I use `find()` rather than changing the start check to `matches()` because the start side already uses `find()` and the rest of the branching is written around it. Making both sides `matches()` would change how start codes classify too, which I don't want.

The second problem is observer lifetime. `errorMessage` on the selector's `purchaseViewModel`, plus the fragment view model's `inquiryResult` and `errorMessage`, are registered with `observeForever`. The existing comments already note that these are not tied to any lifecycle and that `removeObservers(this)` in `D` does not detach them. Each time the view is rebuilt, another forever-observer is added. The old ones keep references to views that no longer exist: `loadingView`, `shimmerFrameLayout`, `resultView` and the selector. They also keep firing, so errors and inquiry results are handled several times.

`operatorListAll` and `operatorList` use `observe(this, …)`, which is the fragment's own lifecycle. That outlives the view, so the same piling-up happens on view recreation. `inputText` uses `Q()`; what that returns is unclear to me. I move every one of these onto `q()`, which I am treating as the view lifecycle owner, so they all detach when the view is destroyed. I switch `observeForever` to `observe` and not to manual `removeObserver` calls, because the callbacks are anonymous `FunctionObserver` wrappers that nothing holds onto, so there is nothing to remove later.

There are some edge cases. `q()` must be valid where these registrations happen, so I need to confirm this code runs after the view exists and not during construction. With a lifecycle owner, a LiveData that already holds a value delivers it again when the owner reaches started. The handlers for `errorMessage` and `inquiryResult` will therefore replay the last value on every view recreation. I should check whether that is acceptable for the error path, for example whether a stale error could be shown again. Each registration builds a new observer instance, so the rule against adding one observer with two owners does not come into play. I also want to look at `D` and see whether its `removeObservers(this)` still matters now that nothing is registered against the fragment itself.

Tests should pin down a few things. A range whose end code contains the pattern as a substring must classify the same way as its start code, and produce the expected codes through the generation loop. The plain zero-prefixed case should keep working, such as prefix "00", min 123 and offset 2 giving "00125". On the lifecycle side, a fragment test can destroy and recreate the view, post to `errorMessage`, `inquiryResult`, `operatorList` and `inputText`, and check that each handler runs once. A post made while the view is destroyed should reach nothing.